The speech engine manager on AndroidUI sits in a field called syncTask. The class that starts it is called g_2 and lives in an unrelated androidx.emoji2.text package. Both names mislead anyone reading the code or tests. The field should be named for what it holds, and the startup task should have a descriptive name in the tts package, with no change in behaviour.

Today AndroidUI.instance.syncTask holds a TtsManager. g_2 creates it on a background thread, and PreferencesPaneActivity shuts it down when the engine changes. Readers check it for null to decide whether speech is active: ArticleSlidePaneActivity and ArticleFragment for key handling, DownloadPaneActivity and DownloadProgressUpdater for accessibility and progress. The name suggests a download or sync job, and comments repeat it ("while a sync task exists"). I am renaming the field to ttsManager and moving g_2 to tts.TtsStartTask. A shim alias for the old field would only keep the confusion alive, so I am not adding one.

Every reference has to change together, since this is a plain rename: the activities, the updater, the fragment, the preferences import, and the tests. PreferencesTest, ReadingTest and MainMenuTest wait on or assert ttsManager instead of syncTask. Their assertions should stay as they are: non-null after the engine initialises, null after selecting engine 0, and null in the main menu test.